Duplicating a campaign from its row saves the copy, but the campaign list does not show it until something else reloads the list. The copy should appear right away, with the save still kept off the main thread so the list stays responsive.

Today the duplicate branch of CampaignRowAction builds the copy through Trace.new__2, whose name is unclear. It copies only the name with " (2)" appended, plus asset, recipients, notes and tags. It then launches a coroutine in viewModelScope that calls getApplication<MastrSenderApp>().campaigns.save(copy). Nothing in that path tells the view model that the list changed, which is probably why the duplicate stays hidden. I will build the copy with Campaign.new and hand it to a small DuplicateCampaignTask that saves off the main thread and then refreshes the list. I could call the repository and then reload by hand here, but a task keeps the row action thin. It also keeps the save-then-refresh order in one place. The sibling actions are moving to view-model helpers such as saveCampaign and deleteCampaign for the same reason.

The duplicate rules stay the same. Only name, asset, recipients, notes and tags are copied, so schedule, repeat and enabled are not. Copying "Promo (2)" still gives "Promo (2) (2)". The Trace import goes away here and in the other screen actions. A test should check that the copy has the suffixed name and the copied fields, that it leaves the schedule behind, and that it is in the list once the task finishes.